The alert mailer still refers to the old transport-agent class, the old dump-file writer and the old fibre-device record. The rest of the monitor is moving to a single, consolidated set of types. Other code now writes reports, dumps and logs through one shared outbound-queue writer, and the device pages expect the renamed fibre device. Until the mailer follows, the project does not build. The transport-failure alert email must keep working after the move, with the same content: the transports, the pending incident and periodic counts, the waiting report, and the per-device detail pages.

The mailer's failure message is built in a few steps. It walks the configured transports from 1 to `ConfigurableAgent.count()` inclusive and appends `describe()` for each non-null one. It then asks `DumpFileWriter.countPending` for the number of pending 'I' and 'P' reports. It uses the singular sentence when exactly one incident is waiting and adds the periodic count when there are any. After that it takes the first entry of `DumpFileWriter.pending(nrIncidents > 0)` and prints the waiting report's fields. Further down, two near-identical switches on the device sub-type build a display page for codes 16, 528, 32, 176, 272, 432, 448, 624 and 1136, each casting the device to `DeviceFibreRecord`.

The need comes from outside this file. The queue writer has been merged into one class, `DumpWriter`. It holds the kind char, the field array (created, trigger, transport used, time sent and so on) and static helpers over the queue. Callers that used `DataFileWriter`, such as `FcConnUnitRecord.isValidFor`, and those that used `DumpFileWriter`, such as the report list in `CgiPage`, now go through it. The fibre device has become `FibreDevice`, and the transport agents are now `Transport`. The mailer is one of the remaining users of the old names, so it has to move with the rest.

I could keep the old names alive as thin subclasses or delegating wrappers and leave this file alone. I won't. Two names for one queue invites the kind of drift the merge is meant to end. A cast to `DeviceFibreRecord` would also throw once the device objects are actually `FibreDevice` instances. A straight swap of types at each use keeps the logic exactly as it is: the same loop bounds, the same counting by kind char, the same sub-type codes and the same default branch. This is not the place to restructure the duplicated switches, so both get the same mechanical edit.

A few things need checking rather than assuming. `Transport.count()` and `Transport.get(i)` should use the same 1-based indexing the loop depends on. If they don't, the loop skips the first transport or asks for one past the end. `DumpWriter.countPending` should still count by the 'I' and 'P' kind chars. `DumpWriter.pending(boolean)` should still return a list whose elements are writers, since the element is cast. Each display page constructor (`AnywhereDisplayReport`, `BladeDisplayPage`, `BrocadeDisplayPage`, `CiscoDeviceDetailPage`, `FcDisplayPage`, `IoeuDisplayPage`, `QuantaDisplayPage`, `SystemReportPage`) must now take a `FibreDevice`. Those classes probably change together with this file, but I'll confirm each signature.

The waiting-report block reads seven fields through the report object. Those indexes should mean the same thing in the merged writer. Its documented field layout names trigger, created, transport used, location, name, serial, site id and time sent. I'll compare that against the names the mailer prints alongside them so the email still labels each value correctly. Anything else in the file that still uses the old names (other helpers, imports, javadoc) needs a search, because the project won't compile while one remains.

A test should pin down the visible output. With two transports configured, both descriptions appear. With one pending incident the singular sentence appears, and with several the plural one. With periodic reports pending, their count line appears. For every listed sub-type, each of the two switches builds its page without a ClassCastException. An unknown sub-type still reaches the default branch.